The webapp plugins currently register their bridge handlers in inconsistent ways. Some extend a base class and override `registerHandlers`. Others implement a provider interface from one of two different packages, with methods named `register` or `registerHandlers`. All of them look up the JS bridge through an unclear helper, `kotlin.text.q_2.v`. The launch plugin should follow the single plugin contract that the other plugins are moving to, and it should get its bridge through the shared bridge accessor. That lets the host attach every plugin the same way.

Today `LaunchWebAppPlugin` extends `BaseWebAppPlugin` and overrides `registerHandlers(WebAppView)`. It registers three handlers. The first is `tw.launch.observeSyncState`, registered with `registerPlugin` and an argument serializer, and the comment says its argument is decoded as Args1 wrapping a JsCallback. The other two are `tw.launch.loadHosting` and `tw.launch.finish`, registered with `registerHandler` and no serializer. Each registration fetches a fresh bridge through `kotlin.text.q_2.v(webAppView)`, and the local bridge variables are typed as `webbridge.WebViewBridge`. Other plugins in the same package, such as `SwitchablePlugin`, and in the webappkit package, such as `KeychainPlugin`, `DownloadFilePlugin` and `BluetoothAdapterStatePlugin`, are being moved onto `app.webplugin.WebAppPluginProvider` with an `attach(WebAppView)` method. They also get their bridge from `JsBridges.getJsBridge`, typed as `WebViewBridge2`. This plugin has to follow the same contract or the host won't be able to attach it uniformly.

I'll switch the class to implement `WebAppPluginProvider` rather than extend the base class, rename the override to `attach`, and replace each `q_2.v` lookup with `JsBridges.getJsBridge`. I'll also retype the locals as `WebViewBridge2`. I'm keeping the per-registration lookup rather than caching one bridge, because the existing comment says no reference is kept between registrations and the other plugins follow the same pattern. Handler names, handler objects (`a_2` with 4, `r0_2` with 24 and 25, `d1_2` with 2) and the choice between registerPlugin and registerHandler all stay as they are.

I still need to check whether anything else depends on `LaunchWebAppPlugin` being a `BaseWebAppPlugin`. That means plugin lists and the `a_2` observer, which receives `this`, since it may expect the old base type. I should also confirm that `WebViewBridge2` offers `registerHandler` with the same signature. A test should attach the plugin to a view and assert that all three `tw.launch.*` names are registered on the bridge returned by `getJsBridge`, with observeSyncState still going through the serializer path.